Our live-room tests press buttons by calling performClick directly on the views. A click goes through even when the button is hidden, zero-sized, covered or off screen, so a test can pass while a real user could not tap the control. The battle mode tests have this gap for accepting and rejecting a battle request and for accepting an invite. Before each click, these tests should confirm that the button is actually visible and reachable on screen, so layout regressions that hide or clip these controls fail the test.

In the battle mode tests, we find the accept or reject view inside the BattleModeRequestDialFrag, or inside the invite dialog found with shownDialog, and call performClick on it right away. The only checks are the message text, or that the name starts with "Stella", and the resulting battle_mode status, fragment dismissal or started activity. Nothing asserts that tv_btn_accept or tv_btn_reject is shown and laid out within the screen. The shared LiveRoomTest already has assertOnScreen, which RoseTest uses. The other live-room tests are adopting it before their clicks, so battle mode should do the same.

I call assertOnScreen on the exact view just before clicking it. I don't build a generic click helper, because each test reaches its button differently and a plain assertion keeps the click unchanged. In the accept test, the existing waitFor on the message text has already let the dialog settle, so I can assert right after it. In the reject test, we look up the fragment and click in one expression. There I have to pull the view out into a variable and run idle() before asserting, so the fragment's view is measured and laid out before its on-screen position is judged. Otherwise a view that has not been laid out yet could fail only because of timing. The invite accept test asserts directly on the dialog's button.

The tests must still show that an on-screen press leads to the same outcomes as before. Accept should move both records to "started" and open LiveRoomAct. Reject should set the challenger's status to "canceled" and dismiss the dial fragment.